The utility classes have been renamed: the local storage helper previously named DbManager is now DataManager, and elsewhere the API client, log, shared-preference, JSON and toast helpers have new names too. The news channel editing screen still refers to the old storage helper, so it no longer builds. It should load and save the user's channel order through the renamed helper, with its behaviour unchanged.

In initView, this screen reads two category lists from the storage helper. Flag 1 holds the user's own channels and flag 0 holds the rest. Both lists go to the adapter. On saving, each non-empty list is written back under the same flag, and an empty list is skipped, so nothing is stored for that flag. The helper's class name has changed project-wide from DbManager to DataManager, and other activities and fragments are being moved to the new name at the same time. I will only swap the import and the class name at the four call sites. I expect getInstance(Context), getCategories(int) and saveCategories(list, int) to keep the same signatures on DataManager, but I still need to confirm that.

I won't touch the empty-list guard or the flag values here. This is a rename only, and mixing in a behaviour change would make it harder to review. Any remaining reference to DbManager anywhere in the project will stop the build, so I'll search for the old name afterwards. A test can pin down the round trip: save both lists, reopen the screen, and check that each list comes back under its own flag. It should also check that an empty list leaves whatever was stored before for that flag.